The continuation classes in this package extend opaque base types such as vw, CallContinuation and Continuation2, and override a method named u. They should be built on the Kotlin standard continuation base and override its resume method directly, so that the coroutine code can be read and type-checked against the real runtime.

Right now ContinuationWrapper extends vw, takes a vw as its parent continuation, and overrides u(Object). In that override it stores the incoming value, sets the sign bit of label to mark a resume, and calls owner.a(this). Other continuation classes do the same against CallContinuation or Continuation2. The names vw and u are unclear. Their shape, a constructor that takes a completion and a method that receives the resume result, matches ContinuationImpl and invokeSuspend. So I want to extend ContinuationImpl directly, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend.

The body stays the same. The value is stored, label gets Integer.MIN_VALUE ORed in, and owner.a is called. That sign-bit protocol is what lets the owner tell a resume from a fresh call, so it must not change. The same swap has to happen in every sibling class. Each one needs the import, and each constructor that forwards a completion needs the new type. Call sites that construct these wrappers probably pass vw-typed values today and still need a check. A test should check that invokeSuspend sets the sign bit, keeps the lower label bits, and hands the stored value to the owner.